The shared base fragment for network screens is very hard to read and maintain. Its parent class, its loading dialog type, its lifecycle override, its LiveData observation and its dialog building all go through short, meaningless names, and it hand-assembles view model lookup internals instead of using the standard API. Anyone extending or debugging it has to guess what each call means. I want this base fragment to use the ordinary, readable AndroidX fragment, dialog and lifecycle APIs, consistent with the base activity and list dialogs, while behaving exactly as it does now for requests, the loading dialog and the confirm dialog.

Right now BaseNetFragment extends a class named b.l.a.i_2, stores its loading dialog as a b.b.a.m, overrides c(Bundle) as its creation hook, and gets its host through f(). bindViewModel rebuilds the provider logic by hand: it gets a factory from A.a(a.a.a.a.c_2.a(activity)), reads the fragment's store map under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and, if the entry is not a RequestViewModel, creates one, puts it in, and calls b() on whatever it replaced. The dialogs set builder fields directly, such as builder.a.r, builder.a.s, builder.a.f and builder.a.h, and call b(...), a(...) and a() for the buttons and creation. All of this works, but none of it says what it does.

The cause is simply that the class talks to the framework through unclear names instead of the named API. The same pattern runs through the base activity and the list dialog fragments, so I move them together. Otherwise a subclass would mix two vocabularies for one framework.

For the view model I use ViewModelProviders.of(this).get(RequestViewModel.class) and drop the hand-written lookup. It is keyed per class in the fragment's own store, so repeated calls still return the stored instance, and it builds the instance with the application factory just as the manual code does. I considered keeping the manual map access and only renaming things, but that would keep depending on the store's internal field and the old-entry cleanup. The provider already does both. I keep the explicit getActivity() null check with its "Can't create ViewModelProvider for detached fragment" message so a detached call still fails the same way. I should confirm the lifecycle library version in the build still has ViewModelProviders, because newer versions deprecate it in favour of constructing ViewModelProvider directly. I use the same call in the activity for consistency.

Everything else maps one to one. c(Bundle) becomes onCreate, the LiveData a(owner, observer) becomes observe, f() becomes getActivity(), a(R.string.ok) becomes getString, and the builder fields become setCancelable, setOnCancelListener, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dp conversion moves to ScreenUtil.dp2px, which the other screens use as well. I need to check that it returns the same pixel values, so the loading dialog stays 200 by 150 dp. The M.e(title) guard keeps its unclear name because it is outside this cleanup.

Several behaviours have to survive unchanged. showLoadingDialog still returns early while loadingDialog is non-null, so later titles are still ignored. The cancel listener still clears the field so the next call can show a new dialog. A null or empty title still keeps the layout's text. onConfirm still runs only from the OK button. viewModel is still assigned in onCreate before any request(). getActivity() can still return null in the dialog methods, exactly as f() could, so I add no new guards. Subclasses that override c(...) or call f() or a(int) would silently stop overriding or fail to compile, so every subclass of BaseNetFragment still needs a look.

A test should pin down a few things. bindViewModel must return the same instance across calls on one fragment and throw the IllegalStateException when the fragment is detached. Observers must receive responses after onCreate. A second showLoadingDialog call must not create a second dialog, while a call after cancel must. The confirm dialog must call onConfirm with the given code and extra message only on the positive button.